The AuthService interface misspells its menu parameter: `findUsers` takes `memuCode`, and `getMenuByMenuCode` takes `menu_id` even though it is a menu code. The same typo runs through the implementation and the DAO. Parameter names and their javadoc should read `menuCode` everywhere, so the API is clear to read and search.

In the AuthService interface, `findUsers` names its first parameter `memuCode` and documents it with `@param memuCode`. `getMenuByMenuCode` names its parameter `menu_id`, which hints at a numeric id when the method looks a menu up by code. AuthServiceImpl already uses `menuCode` for `getMenuByMenuCode`, so the interface and implementation disagree. `findUsers` and `isExistDownFunctions` in AuthServiceImpl, and `findUsers` in AuthDBDAO, carry the `memuCode` typo as well. I'll rename the parameter to `menuCode` and update the matching javadoc tags, including the AuthDBDAO comment that refers to the argument.

Java parameter names are not part of the method signature, so callers and overrides are unaffected and there is no binary or source break. This is a pure rename, not a behaviour change: the DAO still binds the same value as the second query parameter. No new test is needed. The existing ones only have to compile and pass. I should grep for any other `memuCode` that remains, for example in the AuthDAO interface, and probably fix those too.